Several constructors take a single int named just `i`, including EffectHelper's. From the signature you cannot tell what the value means, so the blur setup and field assignment are harder to read. The parameter should be named for what it sets, with no change in behaviour.

Right now the EffectHelper constructor takes `int i`. It stores `i` in `this.param` and uses `i` again to scale the BlurMaskFilter radius by 0.010416667f. The Javadoc above explains the radius as size/96, but the code never connects that to an argument called `i`. Naming the argument `param`, the same as the field it fills, makes the assignment and the blur math read naturally. Java's `this.param` qualifier keeps the field and the parameter apart, so the shadowing is harmless. I'm doing the same in the related classes: IntRecord gets `value`, FileExtensionFilter gets `type`, and ExponentialInterpolator gets `base`.

This is a pure rename. The body still assigns `variant`, `extra`, `primary`, `tertiary` and `secondary` exactly as before. The blur still uses the Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG paint. Call sites pass the value by position, so they need no change. A test only has to confirm that `param` still holds the constructor argument.